The integral exchange list controller refers to Kotlin runtime types through unclear short names, such as ad.Function1, bd.Intrinsics, pc.Unit and qc.EmptyList, and calls single-letter methods like z, m, f and t. Nobody can tell what these calls do, and the code does not read as ordinary Kotlin-interop Java. I want it written against the standard Kotlin runtime API, the same as the neighbouring feed and fragment classes, so it is readable and builds against the normal library. The rows it builds and its click behaviour must not change.

Today buildModels walks the IntegralExchangeDetail list in order and builds one IntegralExchangeEpoxyModel per item. When descKeyWords or subDescKeyWords is null, it swaps in qc.EmptyList.a, and a null subDesc also becomes an empty value. It then sets an ad.Function2 click listener whose method z casts the keyword argument, null-checks it with bd.Intrinsics.f, looks up getOnKeyWordsClick() at click time, calls m on it when it is non-null, and returns pc.Unit.a. If the running index goes negative, it calls bd.e_2.t() and then throw null.

The trouble is that every one of these names is unclear. They match the Kotlin runtime by role: function interfaces, the Unit singleton, the shared empty list, the parameter null-check, and the index-overflow thrower. Nothing in the file says so, though. I am moving the file onto the real names: kotlin.jvm.functions.Function1 and Function2, kotlin.Unit with Unit.INSTANCE, CollectionsKt.emptyList(), Intrinsics.checkNotNullParameter, and CollectionsKt.throwIndexOverflow(). The overridden method becomes invoke, and the listener call becomes onKeyWordsClick.invoke.

I could keep the unclear imports and only add comments, but that leaves the file tied to names that nothing else should depend on. The related files, including the feed controllers and the charm list fragment, are moving to the standard names too, so mixing the two styles would break how the listener types fit together. DiscoverFeedController's fields, for example, become Function1 and Function2 over Unit. I am not changing control flow. The unused intValue() call on position stays. So does throw null after throwIndexOverflow(), which keeps the compiler satisfied that the branch ends.

There are a few edge cases to keep. emptyList() should still hand the model a non-null, empty list, so the null-to-empty rule holds. The listener must still be read inside invoke and not captured when the model is built, so setting it after buildModels still works, and a null listener still drops the click. The parameter check should still reject a null keyword with the "clickKeyWords" name. The rename also means every override and call site has to use invoke. In the sibling controllers I still need to check for leftover calls to the old single-letter methods, such as an m(...) call on a Function1, because they will not compile against the standard interfaces.

A test should check several things. A null list builds no rows. Null keyword lists reach the model as empty lists. A keyword click after onKeyWordsClick is assigned after building delivers that exact ClickKeyWords. A click with no listener does nothing, and the click handler returns Unit.INSTANCE. It should also confirm that the "剩余…积分" text and the row order are the same as before.